CurrentAffairsExploreEvent no longer builds because its base class, AnalyticsEvent, exposes the event name, Firebase bundle and params map as methods, while this class still overrides them as Kotlin properties. It must compile again and report the same name, bundle and params as before.

Right now the class overrides eventName, bundle and paramsMap as Kotlin properties. AnalyticsEvent is probably a Java class, like AnalyticsEvent3, that declares these as getEventName(), getBundle() and getParamsMap() methods. Kotlin cannot override a Java method with a property, so these overrides fail. The sibling events on AnalyticsEvent3 are being moved to method overrides, and I follow the same pattern here. Adding property declarations to a Java base is not possible, so switching to functions is the only real option.

The one point to keep is that the bundle is built once, at construction. So I keep it as a private val that is filled when the event is created, and getBundle() returns that same instance. Being private, it generates no getter that could clash with getBundle(). getParamsMap() still calls buildParams() on each call, and the as? cast still returns null when the result is not a HashMap. A test should check three things: the event name is "current_affairs_explore_activity", repeated getBundle() calls return one bundle holding category, clickText and screen, and each getParamsMap() call returns a fresh map.